The debug setup screen's shortcut-pinning code no longer builds now that its shortcut manager reference can be null. The build should succeed again, and pinning a shortcut from the debug screen should keep working as before: the launcher request plus the immutable success broadcast.

Right now the pinning block calls createShortcutResultIntent and then requestPinShortcut directly on shortcutManager. Between those calls it wraps the result intent in an immutable broadcast PendingIntent and passes that PendingIntent's intentSender as the success callback. The reference is probably now declared nullable, perhaps because it comes from a system-service lookup that may return null. Kotlin then rejects both member calls. I should still check other places that use this reference.

I could use safe calls, or return early when it is null, but either would quietly skip pinning on a debug screen. There, a loud failure is more useful than a silent no-op. So I assert non-null at both call sites. A single smart cast probably won't hold across the two calls if the reference is a mutable property. If it is ever null, the failure happens at createShortcutResultIntent, before the PendingIntent is created. A test should check that, on a device with a shortcut manager, the pin request is still issued with the immutable success callback.